BackgroundItem has had its fields renamed to materialID, blurSigma, backgroundColor and onlineResourceURL. The conversion from BackgroundModel still uses the old argument names, so the module no longer builds. The conversion should build again and fill the same values from the model as before.

covertToBackgroundItem builds a BackgroundItem from a BackgroundModel according to bgFillMode. For PAG it passes materialId, with a blur value of 0F when the id contains "blur" and -1F when it doesn't. For SOLID_COLOR it passes the hex colour from TemplateValueUtils.toColorHex. For PAG_IMAGE it passes the image path. Every other mode passes only the blur value. The calls use named arguments: materialId, blurLevel, pureColor and imageCover. BackgroundItem's fields are now materialID, blurSigma, backgroundColor and onlineResourceURL, so these names no longer resolve.

I'll keep the branches and values exactly as they are and only rename the arguments. The other route would be positional arguments, but named ones stay readable and still catch a mismatch at compile time. One thing needs a look: blurSigma may not use the same scale as blurLevel did, so I should check that 0F and -1F still mean "blur" and "no blur". Other places that build or read BackgroundItem probably need the same renames. A test should check that each fill mode puts its value in the renamed field.